The incoming-call path in PushManager pulls its logging helper from one package and also imports an AppUtils from another shared library. Other classes reach the same kinds of helpers through several differently named packages. On top of that, the notification builder is driven through calls with unclear single-letter names. That makes the full-screen call notification hard to read and maintain. The helpers should come from one consistent utility class. The notification setup should read as what it does: priority, call category, a timeout and a full-screen intent.

In PushManager, when the app is in the background on Android 10 or above and Settings.canDrawOverlays is false, the code logs through AppHelper.log. It then builds a "sipcall" notification and calls builder.B(1), builder.h("call"), builder.H(60000) and builder.b() before notifying with an id from ("sipcall" + callid).hashCode(). The other branches log through AppHelper.log and fall through to ctx.startActivity(inActivity). The file imports both app.common.base.net.AppHelper and lib.shared.util.AppUtils. The other classes being changed at the same time show the same split, with helpers under various AppHelper, CommonUtils and AppUtils packages.

I'm moving everything onto app.util.AppUtils and dropping the two old imports. For the builder, I'll use setPriority(1), setCategory("call"), setTimeoutAfter(60000) and build(). I have to check that these map to the same behaviour as the old calls. The values stay the same (priority 1, category "call", timeout 60000, full-screen intent with FLAG_UPDATE_CURRENT, same notification id), so the runtime behaviour of the call notification shouldn't change. I also need to confirm that app.util.AppUtils really exposes log, and that every other caller of the removed AppHelper and AppUtils classes is updated so the build compiles. A test should check that on the background, no-overlay path exactly one notification is posted with category "call" and a 60-second timeout, and that the method returns true without starting the activity.